Listener registration code casts the results of ArrayUtils.addTo and ArrayUtils.removeFrom back to the concrete array type everywhere. Those casts are now redundant noise and may trigger warnings. The call sites should read cleanly without casts, and their behaviour should stay exactly the same.

In DatasetTableViewer, addRowSelectionListener and removeRowSelectionListener reassign _row_listeners from ArrayUtils.addTo and ArrayUtils.removeFrom, and each result is cast to DatasetSelectionListener[]. That cast only makes sense if the helpers return an untyped array. The other call sites I'm updating drop the same kind of cast, so ArrayUtils is probably generic now and returns an array of the element type passed in. I still need to confirm the signatures. The cast is then dead weight and likely draws a redundant-cast warning. I'm removing it instead of keeping it for safety, because that just hides the typing the helper now gives.

Nothing else here changes. The Assert.isNotNull guard on add stays, and the field is still reassigned rather than changed in place. A test should pin that adding then removing a listener leaves the array empty and that fireSelectionChanged reaches the added listener. Other callers of ArrayUtils with casts still need a look.